In the vitality potion's eaten handler, `func_77849_c`, the parameters are called `fuection` and `PlayerEntity`. These names are unclear or misleading, and they don't match the naming used elsewhere in the mod. Give them clear, consistent names so the handler reads plainly. Behaviour must not change.

Right now `func_77849_c` in mcreator_vitalityPotion takes `ItemStack fuection` and `EntityPlayer PlayerEntity`. It passes both to super. Then it checks `PlayerEntity instanceof EntityPlayer` and `!par2World.field_72995_K`, and if a server exists it applies PotionEffect 21 for 300 * 20 ticks at amplifier 4. `fuection` is unclear, and `PlayerEntity` looks like a type name, not a variable. The same handler in the red potion uses the same names, and other handlers already use `entity`. So I'm renaming to `itemstack` and `entity` in both potions at once, so they stay consistent.

This is purely a rename. The parameter types, the override signature, the super call, the server-side check and the effect values all stay the same. I'm leaving `par2World` alone to keep the change small. The redundant instanceof check stays as it is too. A test only needs to confirm that eating still grants effect 21 at those values on the server and does nothing on the client.